The "My" tab crashes if the user taps About, Complaints/Suggestions or Platform Statistics before the home-index request has come back. The same crash happens if that request never succeeds. A user whose profile has no head picture also crashes the tab when it logs the avatar URL. Tapping these entries early should be harmless. Complaints/Suggestions should keep showing its "维护中..." toast when nothing is available. A missing head picture should not bring the screen down, because these are common states on a slow or unreliable network.

Right now `mAdviseBean` is only assigned once the `sendBeanPost` call to the home index succeeds, and `init()` runs only after that. Until then the field is null. `openAbout` and `platformStatistics` both go straight to `mAdviseBean.data`. `openAdvise` checks `mAdviseBean.data != null` but not `mAdviseBean` itself. So any of the three throws a NullPointerException if the user taps early or the request fails. Separately, `Log.e("headPic", AbActivity.user.headPic)` passes a possibly null String as the message, which probably throws inside the logger when there is no head picture. `TabMyFragment` has the same log call on `user.headPic`.

I'll guard each entry point rather than try to disable the views until the response arrives. That keeps the change local and needs no binding changes. `openAdvise` already has an else branch with the maintenance toast, so I'll fold the null-bean case into that condition. `openAbout` and `platformStatistics` have no fallback, so they simply return. `platformStatistics` must return before it sets `isChoosePT` and hides `tvRedCircle`, so the red dot isn't cleared for a page that never opened. I'll also update the comment above the request to describe the new behaviour. For the log calls I'll wrap the value in `String.valueOf` in both files, so a null prints as "null". Glide already accepts a null load.

Tests should cover tapping each of the three entries with `mAdviseBean` null: no crash, the toast for advise, and `isChoosePT` still false. They should also cover a null `headPic` reaching `init()` and the fragment. `openAbout` still dereferences `data` when the bean exists but `data` is null, which needs a separate look.